In the My Updates screen, and likewise My Downloads and My Subscriptions, the banner fetch is started before the shared featured-apps list is set to the fragment's empty list. The list should be non-null before any background load begins, so a completion handler never finds it null, even when a request fails.

Right now the view setup starts DevBannersAsyncTask and sets up the listener that can launch the app fetch. Only after that does it set featuredAppsList to appList and build the GridRecyclerAdapter from it. The comment already states the rule: onPostExecute checks featuredAppsList's size, so the field must never be null there. But the code only makes that true after the task has started. Since onPostExecute probably runs on the main thread, the current order likely works only because nothing between the two points returns early or yields. That is fragile. I'd rather the rule hold before anything asynchronous is launched than depend on when callbacks arrive.

So I'll move the assignment and its comment up, just after isFirstTime is set and before the task starts. Adapter creation stays where it is and still receives the same list. I could guard with a null check inside onPostExecute instead, but setting the field early keeps one shared empty list and keeps the adapter bound to it. MyDownloadsFragment and MySubscriptionsFragment have the same ordering and need the same reorder. A test should check that featuredAppsList is non-null and is appList at the moment the first task is launched. It should also check that a failed fetch leaves the adapter showing the empty list without crashing.